The composable lambdas copy the incoming composer into a redundant local alias before using it. ContentLambda9 does this in both of its branches, and the same pattern appears in several sibling lambdas. Each alias is just another name for the same parameter, so it adds noise. It also makes readers wonder whether a different composer instance is in play. The goal is for these bodies to use the composer parameter directly everywhere: in the shouldExecute check, in the text calls, and in skipToGroupEnd. Rendering and group bookkeeping must behave exactly as they do today.

In ContentLambda9, the first switch branch and the default branch both compute changed from whether the low two bits of intValue equal 2. Each branch then assigns composer to a local composerCore and uses only that local afterwards. That covers the shouldExecute(changed, intValue & 1) check, the ScheduleItemText.Text call (11 sp, medium weight) or the Glance TextKt.Text call (10 sp, bold), and skipToGroupEnd in the else path. The local is never reassigned and is never given a different value, so it is a pure alias. It earns nothing and makes the lambda look as if it juggles two composers.

I will remove the alias and pass composer straight through in both branches. I am not hoisting a single alias above the switch, because the parameter already has a clear name. The sibling lambdas need the same treatment: ComposeScreenLambda uses ui for composerObj, ComposeLambda uses impl, and BatterySwapLambda uses composerImpl. In those files every use of the alias has to be renamed, including the node emission sequence (startReusableNode, createNode/useNode, the ComposeNodeUpdater setters) and the startReplaceGroup calls. If I miss one reference, compilation will fail. I also need to check that no remaining use silently resolves to some other variable that happens to have the same name.

Behaviour stays the same. The skip condition, the flag arguments such as 1597488/0/262056 and 0/10, and the pairing of shouldExecute with skipToGroupEnd are all unchanged. A test should pin down two things: that the text renders when changed is true, and that the group is skipped cleanly when the low bits are exactly 2 with bit 0 clear. For example, intValue 2 skips, while 0, 1 and 3 compose. Existing snapshot or composition tests should pass without modification.